When a user confirms leaving the route list, the tracking data is cleared and the code entry screen opens. Pressing back from there returns to the old route list, which is stale after the data was wiped. Back from the code screen should not reach those routes.

Right now the positive button of the confirmation dialog in RouteListActivity calls dbObj.deleteTrackingData(), builds an Intent for CodeActivity and starts it. The activity itself stays alive beneath CodeActivity on the back stack, and the comment there says so. Pressing back on CodeActivity therefore returns to a route list that still reflects the logged-in state, even though its tracking data has just been deleted.

The simplest fix is to call finish() right after startActivity, so the route list leaves the stack when the user moves on. I could instead use intent flags to clear the task, but that might also remove screens below the route list that other flows rely on, so I keep the change local. The comment needs rewording to match. A test should confirm that back from CodeActivity after confirming does not show the route list, and that the cancel button still leaves the activity open.